The voice bubble in the chat should grow with a clip's length, from its minimum width for short clips to about 200 px at the recording limit. Today the longest clips do not end near that width, so bubble length misrepresents duration.

In ChatMsgAdapter, clips longer than 2 s get a width from a quadratic in the duration: dp30 − 4·factor − 2·factor2 + factor·d² + factor2·d, with factor2 = −2·factor·dmax, and dmax taken from ChatFragment.instance.recordLimit in seconds. The terms already make the width exactly dp30 at d = 2, with the peak at d = dmax. At dmax the width works out to dp30 − factor·(dmax − 2)². So factor must be (dp30 − 200)/(dmax − 2)² for that peak to be 200. The current factor, (dmax·4 + dp30 − 200)/(dmax² + 4), is not that, so the top end is wrong. I will change only factor and keep the curve's shape. Because dp30 is probably below 200, factor is negative and width rises steadily from 2 s to dmax.

The test should send two clips of different lengths and read the bubble's max width from the adapter's view for each row. It should check that the shorter one is above 30 and below the longer one, and that a 19.8 s clip, near the 20 s limit, lands at 199.